ShowFishboneLambda, like the other chat event lambdas, extends and calls coroutine helpers with unclear names (j_2, a_2, q_2.b). Readers cannot tell it is an ordinary suspend lambda. It should use the standard Kotlin coroutine runtime types so its behaviour is obvious and consistent with its siblings.

Today ShowFishboneLambda extends j_2 and implements a raw Function2. Its invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls q_2.b(obj) before building the JSON payload for handleShowFishbone. From how they are used, these are probably SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure under unclear names. The other event lambdas (QuietEventLambda, EmptyEventLambda, ChatEventHandler and the rest) get the same treatment. So I am switching this file to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I am also giving Function2 explicit Object type arguments. I am keeping one style across the set and not leaving some classes on the old helpers.

The body does not change. The try/catch still exists to rethrow JSONException without declaring it, and the payload and controller use stay as they are. I still need to check that SuspendLambda's constructor matches the current super(2, completion) call, and that create/invoke overrides line up with the real base signatures. A test should check three things. Invoking the lambda sends the handleShowFishbone call with show 0 through the controller's channel. It returns Unit. A failed Result passed in is rethrown.